The lost-and-found screen is broken. It does not build against the dialogs it uses: it refers to the dialog's model and listener under names the dialogs do not have, and Java helpers cannot reach those static fields either. After the list loads, the two tabs never get their items, so they stay empty. The "add" button opens the detail dialog with no model instead of starting a new report. The screen should build cleanly, fill both tabs from the loaded reply, and let the add button start a new report from the bookings of a chosen date.

Today `LostAndFoundActivity` observes the list reply and only shows an error when `responseCode` is 1000 with an `errorModel`. Nothing hands the list to the two tabs. `LostAndFoundFragment` subscribes for a `LostAndFoundResponse` on the main thread and replaces its items on each event, so it needs something posted to it. The handler also still carries an annotation with an unclear name, and registration goes through `jm.b_2`. I am moving the fragment onto plain greenrobot `@Subscribe` and `EventBus.getDefault()`, so the activity should post to that same default bus once the reply arrives. I post `response.data` only when it is non-null. I still need to check that the posted object's type matches what the fragment's handler expects.

The naming is the main reason it does not build. `onViewDetails` writes `LostAndFoundDialog.lostAndFoundModel`, but the dialog's companion holds `mLostAndFoundModel` as a lateinit non-null field. `EditLostAndFoundDialog` has the reverse mix-up. Java click listeners read `LostAndFoundDialog.mListener`, which does not exist. I am aligning each caller with the real names and marking the companion listeners `@JvmField`, so the Java classes can read `listener` directly. For the same reason I mark `detailDialogFragment` `@JvmField`, and the fields in `AddLostAndFoundActivity` and `DriverQrFragment` that Java code probably touches.

The add button cannot work as written. It assigns null to a lateinit non-null model and sets `isFoundItem = true`, and nothing resets that flag, so later dialogs would probably open in found-item mode as well. I am not patching the dialog path. The intended flow is a new report built from the bookings of a picked date, and that flow lives in `AddLostAndFoundActivity`. So the button gets `MultiClickListener(7, this)`, which should open that screen. The received-by-driver observer moves to `ResultDispatcher(14, this)`, matching how other clicks and results are routed through shared dispatchers. I still need to confirm that code 7 really opens the add screen. I also need to confirm that case 14 still shows the error for a 1000 reply that carries an `errorModel`, because an error the driver cannot see would be a regression.

Other places change too. `AddLostAndFoundActivity` moves its select-all and date clicks onto dispatchers, and `onBookingsCleared` loses its `override`. The adapters switch to `BookingClickListener` and `ItemClickListener`. A test should pin down four things: a successful list load reaches a registered fragment and replaces its items; no post happens when `data` is null; the add button opens the add screen and not the dialog; and a 1000 error reply on received-by-driver still shows the error.